The analytics calls in HighGiftReporter are hard to scan. Each `new AnalyticsEvent(...)` puts the event name on the opening line and the remaining arguments on the lines below. In a long column of positional `false`/`null` values, the event identifier is the easiest one to miss. The sibling trackers that build the same events are laid out the same way or crammed onto one line.

I'd like every argument, including the event name, on its own line in a uniform layout across these reporters. Which event a call sends, and in what order its arguments go, should be obvious at a glance.

Reported values must not change.

In HighGiftReporter, every reporting method hands a freshly built AnalyticsEvent to PlaybackDelegate.INSTANCE.setListener. The constructor call opens with the event identifier on the same line as `new AnalyticsEvent(`. That identifier is a constant such as DOWNLOAD_GIFT_EXIT, HIGH_GIFT_START_PLAY or RESOURCE_GET_SUCCESS, or in one case the literal "物品下载总时长". The boolean and the payload strings then follow one per line. In several methods the last `null` and both closing parentheses share a line.

The result is a ragged column. The first argument hangs off the right end of a long expression, while the rest align under it at a different indent. Since these events are positional and mostly `false`, `null` and String.valueOf(...), the name is what tells one call from another. It is also exactly the argument that is hardest to find.

I'll break the line right after the opening parenthesis so the event name starts the argument column. Where a call ends in a trailing `null`, as in reportGoodsDownloadDuration, reportHighGiftDownloadSuccess and reportHighGiftStartPlay, the closing parentheses go on their own line.

I considered the opposite direction, collapsing each call onto a single line the way InviteCodeTracker currently does with AnalyticsEvent.Companion.create. I'm rejecting it. With five positional arguments and ternaries like the goodsId lookup inside reportHighGiftDownloadSuccess, one line becomes unreadable and hides which slot gets which value.

I'm also not introducing a builder or named helpers per event. That would change the call surface and risk shifting argument order, which is more than a readability fix should touch.

Nothing behavioural may move, so I need to keep every argument exactly where it is. That includes the oddities the comments describe. String.valueOf on a null Integer or Long still yields the text "null" in reportGoodsDownloadDuration. A null subType in reportResourceGetFailedA is still sent as an empty string. reportDownloadGiftStartPlay still passes Boolean.FALSE in the slot where other methods pass `false`. The `key == null` guard in reportDownloadGiftExit and the goodsId fallback to "" stay untouched. Only whitespace and line breaks change inside the argument lists.

The same layout should apply to the other trackers that build these events: VisitorTracker, InviteCodeTracker and MatchTracker, and probably others that still need a look. In InviteCodeTracker and MatchTracker there are comments that explain the calls in terms of bit masks ("Mask 24 = 8|16", "掩码24", "掩码16"). The calls they sit on pass every argument explicitly, so those comments no longer help a reader. I'll drop them when I reflow those calls rather than carry them onto the new layout.

I'll keep indentation within each file consistent with that file's existing style rather than forcing one width everywhere.

For tests, the point to pin down is that each reporter method still produces an AnalyticsEvent with the same name and argument values as before. A test that captures what reaches setListener is enough. For reportGoodsDownloadDuration with null inputs it should assert the literal "null" strings. For reportHighGiftStartPlay with a null snapshot it should assert an empty goods id. For reportDownloadCostTimeA and reportResourceGetSuccess it should assert the stringified numbers.

If such capture tests already exist, they should pass unchanged. That is the real check that this is purely a layout change.